In the "my collection" resource list, the mortgage (按揭) and full-payment (全款) labels show stale values after scrolling. A row whose mortgage or full-payment figure is zero keeps the red "按揭x%" or "全款x%" text left over from whatever item last used that recycled row view. It should show the label's normal layout text and colour. Each row should describe only its own item, so that users are not shown payment terms that belong to a different property. The room collection list has the same problem with empty string values and should be fixed the same way.

Today getView in MyCollectionResourceAdapter reads getMortgage() and getAllfund() as doubles. When a value is non-zero it writes "按揭"+more+"%" or "全款"+all+"%" into tv_anjie or tv_quankuan and sets the colour to 0xffee2c2c. When the value is zero it does nothing, and the comment says outright that the view keeps its existing text and colour. Because convertView is reused through the holder, "existing" means whatever the previous occupant set. A zero-valued item can therefore inherit another item's red percentage.

The fix is to give each condition an else branch that puts the view back to its layout state. I could hard-code a default string and colour in that branch. That would copy values out of the XML and drift if the layout changes. Instead, when the holder is first built, I capture tv_anjie.getText() and getTextColors() for both views and keep them on the holder as CharSequence and ColorStateList fields. At that moment the views are freshly inflated, so these are the real layout defaults. Using the ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. Restoring with setTextColor(ColorStateList) then brings back exactly what was inflated.

The comparison stays `!= 0` on doubles, so only an exact zero takes the reset path. Any other value, negative ones included, still shows as a percentage. I'm not changing that rule. The fix also depends on the defaults being captured only in the inflate branch, never on reuse, or they would capture stale state too.

MyCollectionRoomAdapter has the same pattern, with String values checked by TextUtils.isEmpty, and gets the same holder fields and else branches. There, the building image is also only loaded when imgurl is non-empty, so I'll clear it with setImageDrawable(null) otherwise. A test should bind a non-zero item, then a zero item into the same convertView, and check that tv_anjie and tv_quankuan match the inflated text and colours.